The nested string array types mark their elements as nillable, so a null entry is sent as an xsi:nil element and comes back as null. When that happens, toArray, toList and copy throw NullPointerException. They should keep such entries as null slots, so that received values with nil entries can still be used.

ArrayOfArrayOfString and ArrayOfArrayOfArrayOfString both mark their inner list with @XmlElement(nillable = true). JAXB therefore writes a null entry as xsi:nil, and unmarshalling gives a null in the list. Their toArray, toList and copy methods call toArray, toList or copy on every entry without a check, so a single nil row makes them throw. The comments next to the fields even describe this requirement. I could reject null entries up front, but the schema says nil is allowed and the wire already carries it. The better choice is a null check in each loop that maps null to null: a null inner array slot, a null list element, a null in the copy. I will change both classes the same way and rewrite the field comments to describe the new behaviour.

The test should use both levels. It adds a null row inside an inner ArrayOfArrayOfString and a null entry in the outer list, then round-trips the value. It should check that toArray deep-equals the expected array with null slots, that toList equals nested lists containing nulls, and that copy().toArray() gives the same result. I also want to keep the empty-string row separate from the nil one.